Several network packet handlers pass a null player to the level's sound-playing call as `(Player) null`, and they import `Player` just for that cast. The wanted outcome is the same sound behaviour with that clutter and the now-unused import gone, so the handlers read cleanly.

In this boss-mount packet handler, the level's `m_5594_` is called twice to play a sound at the player's position for everyone. Each call passes `(Player) null` as the first argument, and the `Player` import exists only for those casts. A cast on null is usually there to pick one overload over another. I still need to confirm that `m_5594_` with this argument shape resolves to a single overload. If it does, a plain `null` binds to the same method, and the sounds, source, volumes and pitches (1.0f/1.1f and 1.2f/1.3f) stay as they are.

With both casts gone, nothing else here uses `Player`, so I drop the import and leave the `Entity`, `EnderDragon` and `WitherBoss` imports alone. The sibling packet handlers use the same pattern, so I clean them the same way for consistency. The real check is that the file compiles without an ambiguity error. A behaviour test isn't worth much, beyond confirming that both sounds still play at the player's position.